The quiz activities, including the Lesson 19 screen for grade 11, wrap every findViewById call in an explicit cast to TextView, Button or AdView. The IDE and lint flag each of these casts as redundant, so every quiz screen carries a long list of warnings that bury the ones that matter. We want these screens to look up their views without the unneeded casts, consistently across all the lesson activities. Nothing visible to players should change: the same views, the same starting score text and the same question flow.

In onCreate, each view field is assigned by calling findViewById and casting the result. That covers the banner adView, the four hidden marker views traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, the kiemtra check button, and later giaithich and cauhoitieptheo. The project probably builds against an SDK level where findViewById is generic and returns the type the assignment target expects. If so, each of these casts only repeats what the compiler already infers, and that repetition is what the redundant-cast warning points at.

The fix is to drop the casts and let inference pick the type from the field. I am not switching to view binding or a generated binding class, although the long block of lookups invites it. That would change how every field is set and touch the layouts. It would also grow the work across many near-identical lesson activities, for a problem that is only warning noise. Removing the casts leaves each lookup in place and in its current order. That order matters to the comments next to them, for example the note that giaithich and cauhoitieptheo are assigned after the check listener that uses them. The behaviour also stays the same. The compiler still inserts the type check at the assignment, so a layout id that points to the wrong widget type fails at the same spot as before.

One edge case is a field declared with a broader type than the cast, where inference would then give the broader type. I need to check the field declarations in this class and in each sibling activity. Each field should already be declared as exactly the type it was cast to, so no later call such as setText or setBackgroundResource loses access to a method. The lines around the lookups stay the same. Those are the "Bài 19" heading, the "Điểm: 0/40" starting score that the check handler's chain relies on, and the tronbutton background reset. I must not touch them, because the score logic matches that exact text.

The same cleanup belongs in the other lesson activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12. They repeat the same pattern with their own headings and score totals, "Điểm: 0/11" and "Điểm: 0/10". I should apply it uniformly so no screen is left with the old style. A remaining AdView cast would still trigger the same warning.

There is no new behaviour to test, so verification is about proving nothing moved. Every activity must compile with the casts gone. A launch test for a lesson screen should confirm that the heading and starting score text appear as before and that the answer buttons start with the neutral background. It should also check that pressing kiemtra still reveals the explanation and the next button. Lint should then report no redundant-cast warnings for these files.